The request to post a new topic keeps running even after the screen that started it has gone away. When the response arrives late, the presenter still calls back into a dead view. The post request should be cancelled together with the presenter's other work, so it cannot leak or crash.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to postNewTopicModel.requestPostNewTopic along with params. Nothing keeps a reference to it. When the presenter is torn down, there is nothing to unsubscribe. A slow network means onNext can still reach postNewTopicView, for example onPostNewTopicFailed, after the view is gone. The presenter already has a compositeSubscription, which is probably cleared when it detaches. This request is the one that skips it.

So I'll give the subscriber a local variable, add it to compositeSubscription, and only then pass it to the model. Adding it before the request starts means an early unsubscribe still takes effect. The callbacks themselves stay as they are. I should check that compositeSubscription is really unsubscribed on detach. A test should confirm that after detach the view gets no callbacks.